The dialog fragments in com.sysazo.ui.dialog, ServiceEndedDialogFragment among them, pull their string IDs from the app.rail.res.main R class and keep their button-click handlers protected. That ties them to that one resource package and stops outside code from invoking the handler. Move them off that resource dependency and make the click handler reachable.

ServiceEndedDialogFragment builds its dialog from an info object's title and message. It takes the positive button label from R.string.service_ended_dialog_button_positive, imported from app.rail.res.main. Its protected clickDialogFragment finishes the host activity when BUTTON_POSITIVE is pressed and ignores every other button. The sibling fragments (LoginInducement, TwitterUnregistered, LocationSetting, ForceUpdate, AppInstallInducement) have the same shape. So I'm changing all of them together: swap the R import for app.resource.StringIds and widen clickDialogFragment to public. A partial move would leave a mix of resource sources.

Raising visibility in an override is legal Java. Still, BaseDialogFragment's declaration probably needs a look to make sure callers reach it the way I expect. I also have to confirm that StringIds defines service_ended_dialog_button_positive and holds the same integer value as before, or the button label breaks. The click behaviour itself stays as it is. A test should check that the positive button finishes the activity, that other buttons do nothing, and that the button text still resolves.